Two tests repeat the same few lines that fetch the ConnectivityManager and clear its active network info to simulate having no internet: one in the navigation test and one in the article list test. The wanted outcome is a single shared way to simulate being offline, so that each offline test reads as one clear step and the simulation is defined in one place.

NavigationTest looks up the ConnectivityManager through `list.getSystemService(Context.CONNECTIVITY_SERVICE)` and sets its active network info to null. Then it clicks a card and expects the "Internet Not Available." toast and no started activity. ArticleListTest does the same thing through `RuntimeEnvironment.getApplication()`. Both test classes extend NewsAppCase, so the base class is the natural home for a protected static `goOffline()` helper. It can resolve the manager from the application, which works before any activity exists, as ArticleListTest needs.

In NavigationTest the activity-based lookup probably returns the same shadowed manager as the application one. That still deserves a glance, because the click test must keep producing the toast and starting no activity. After the swap, the `Context` and `ConnectivityManager` imports become unused here and go. In ArticleListTest, `shadowOf` and `RuntimeEnvironment` imports also become unused. The existing assertions already cover the behaviour, so no new test is needed.